The column loop in the PDF report row rendering in PdfReportJob depends on opaque helper types and reads an internal field to decide when to stop iterating. It should use the standard Kotlin range and iterator types. Then the loop stays readable, cannot silently skip or repeat cells, and keeps producing one wrapped cell per column.

Right now, for each row, `p_2.m0(columns)` produces the column index set, typed as the unclear `p2.b_2`. The loop then checks `((p2.c_2) indexIterator).f` directly and pulls each index through `((B_2) indexIterator).a()`. Reading a raw field as the loop condition is fragile, and the names say nothing about what the values mean. What `m0` returns is probably an `IntRange`, and its iterator is probably an `IntIterator`. So I want to type `columnIndices` as `kotlin.ranges.IntRange`, end the loop on `hasNext()`, and read each index with `nextInt()`. That is the normal iterator contract and does not unbox. I'm not switching to a plain for-loop over `columns.size()`. The `q_2.s0(columnIndices, 10)` capacity call and the rest of the loop stay as they are, so this stays a narrow type fix.

I still need to check that `m0` actually declares an `IntRange` return type, or the assignment won't compile. The import of `B_2` is then no longer used and gets swapped for `kotlin.collections.IntIterator`. Other places that use `p2.b_2` or `p2.c_2` in the same way probably need the same fix. The guard that gives short rows an empty string stays unchanged. A test should render a row shorter than the column list and check that there is one wrapped cell per column, with blanks for the missing cells.